When a BaiWei board's reply comes in over two reads, the receive step stops before the whole frame is in. An open reply then fails its check and the open command is sent again. Replies split across reads should be read whole, open and status alike.

Right now the receive loop finds the head and takes the byte right after it as the data length. It sets commandLength to that value plus 3. That total is too short. An open reply with length byte 0x08 is 12 bytes, so plus 3 stops one byte early. Going by how checkBBC and checkStatusBBC read their frames, a status reply needs the length plus 5. When the whole reply arrives in one read, the shortfall probably goes unnoticed. When it is split, the loop stops early, the check fails and openBox sends again.

One fixed offset cannot be right for both reply kinds. So I pick it from the size the caller asks for: plus 4 when size is 12 (an open reply) and plus 5 otherwise. I should confirm that the status callers pass a size other than 12, or they will get the open-reply offset.

The FrBoardIo, TgBoardIo and QsBoardIo readers get matching fixes for split replies.

The test should feed an open reply cut after 11 bytes through a fake line. It should then check that the open is sent only once.